The setup action structs in com.sun.star.setup, FontAction among them, carry no UNO member type information. The Java UNO runtime therefore has no declared member order for their fields. These structs need that metadata so their fields, after the ones inherited from BaseAction, are transported in declaration order.

FontAction extends BaseAction and declares strFontFilename, strFontname and bCreate, plus the UNORUNTIMEDATA placeholder. Nothing tells the runtime which members belong to this struct or in what order. Relying on reflection order is fragile, so I want the order stated explicitly. The same gap exists in every sibling action class: ProfileItemAction, WindowsRegistryAction, CopyFileAction, DeleteFileAction and the others. I will fix them together with one consistent pattern. Each class gets a static UNOTYPEINFO array of MemberTypeInfo entries, indexed from 0 in declaration order, and each needs the typeinfo imports.

Each array lists only the fields the subclass itself declares. BaseAction's members come first through the base type, so repeating them would double them up. I also need to check that every name is spelled exactly like its field, since a typo would probably fail only at runtime. A test should round-trip a FontAction through the UNO bridge and check that all three fields, and the inherited ones, come back intact.